The IPD report tests check too little and leave several behaviours unguarded. Nothing verifies the Diagnose column. Nothing covers an unbilled stay that is past its expected discharge date but still occupies the room. Nothing checks that the totals row stays aligned with the wide table when it is scrolled sideways. The Bed Occupancy cross-table is only spot-checked and its month columns are never named. I want each of these behaviours pinned down with concrete values, so that a regression in the report shows up as a failing test.

Today the main report test reads a handful of cells for one row: registration number, doctor and department. It then checks two day counts. The unbilled case uses Fatima Begum and expects 5 days, described only as running to the period end. That proves little, because her stay falls inside the period anyway. The case that matters is a stay whose expected checkout has already passed while the patient is still in the room. I plan to run the report for 2026-12-04 to 2026-12-31 and expect Suresh Patil, due out on 30 November, to count 27 days. That only works if the fixture has such a stay, so the shared fixture data probably needs that entry. I also want the Diagnose column at index 23 to read "Viral fever" for the row already under test, so the section text stored for a stay has to reach the report. That entry probably needs adding to the fixture as well.

The totals test already checks the totals row's cell text. It does not check layout. The report is wide enough to scroll sideways, and the totals table sits in its own scroll pane as component 1 of the view's table panel. If its viewport does not follow the main table's, the sums end up under the wrong headers. I'll scroll the main table to the cell rect at column 24 and require a view position x greater than zero, so the scroll really happened. Then I'll require the totals viewport to report the same x. Comparing the two viewports is more robust than checking a fixed pixel value.

The empty-period check currently uses January 2027. Once an unbilled stay runs to the end of any later period, Suresh Patil would probably show up there too, so the empty case has to move to a period before every stay. January 2026 does that.

For Bed Occupancy, the test now checks a column count of 6 and picks a few cells: department, beds and total, plus a final 19 in the Total row. It never says what the middle columns are. I'll assert the full header, "Dep / Y,Beds,2026-10,2026-11,2026-12,Total", and whole rows, so the per-month split is fixed. General Medicine should read 0, 10, 4 with a total of 14, Orthopaedics 4, 1, 0 with a total of 5, and the Total row should have an empty beds cell with 4, 11, 4 and 19. The December figures depend on the new stay, so these rows and the fixture change have to agree.

Two other test classes need matching edits. The IPD file dialog's separate history-submit test folds into the loop over all fifteen sections, which now sends a value for history sections and checks the Diagnose title and heading at section 13. The row-action tests drop the duplicate bill-preview case and the IPD-file-opening case. Those probably conflict with the changed fixture, and that needs a look before I remove them.